The two outlet visit screens do the same list work (filtering outlets for the adapter, filling in missing values, sorting) through different, inconsistently named helpers. Both screens should share one set of helpers so they filter, default and order outlets the same way.

OutletVisitFragment2 builds its summaries in the emitter. Once the loop finishes, it calls RetailerUtils.sortList and then sortListByFlag(summaries, false). When it sets up the adapter, it passes RetailerUtils.prepareList(outletSummaries, count) with count set to 1. OutletVisitFragment does the same steps under other names (sortRetailers, arrangeRetailers, filterByMode, findMtdSummary). I am consolidating these into one RetailerUtils, so this fragment has to move to the shared names: copyOutlets, assignDefaults and sortByFs.

The order matters. assignDefaults sets null MTD, L3M average and distance to 0.0, and it has to run before sortByFs so the sort and the adapter never unbox a null. The call also stays after the whole list is built. With mode 1, copyOutlets returns a new list of the unvisited rows only. I still need to check that prepareList with count 1 selected exactly those rows, and that sortByFs with false orders rows the way sortListByFlag did. The meaning of "Fs" is unclear to me. Tests should pin down three things: mode 1 drops visited rows and returns a fresh list; assignDefaults leaves non-null values untouched; and the resulting order is the same in both fragments.